The layout binding classes depend on a homegrown binding support package instead of AndroidX View Binding. That makes them awkward to pass anywhere that expects a standard ViewBinding. Move them onto the AndroidX types so the bindings work like ordinary generated bindings.

Today PartnerAppsBinding implements bindingsupport.LayoutBinding. In bind it looks up partner_apps_container and recycler_view with BindingViews.findChildView, and it breaks to missingId when either one is null. The same pattern repeats across the other binding classes. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById with the same generic, cast-at-assignment lookup. So I am swapping the imports, the implemented interface and the lookup calls, and leaving the missingId control flow and the casts untouched. That keeps behaviour on a missing or wrongly typed view as it is now. I am not wrapping the old helper behind the new interface, because that would keep a parallel support package alive for no gain.

ViewBinding requires getRoot. Some classes, like DeviceCalendarBinding and TextTabBinding, have no getRoot and need one returning their typed root. Once the interface changes, they may also need their doc comments corrected, since TextTabBinding's comment says the root is not exposed. I still need to check whether PartnerAppsBinding already has getRoot. A test should bind a view missing one id and check that it still fails as it does now. It should also check that a correctly inflated layout returns the same root from getRoot.